The shared palette colors (muted, coral, lime, ink, panel) are top-level values named in lowercase. Compose and Kotlin style give constants like these uppercase names, as the framework's own colors have. The lowercase names read like local variables at every call site, and they clash with nearby locals. I want the palette colors renamed to the usual constant style across all screens, including the take list, workflow home, team items, recordings and dialogs. Nothing on screen should look or behave differently.

Today the take row in TakeItemContent colors two texts with the lowercase palette value `muted`: the section name and the duration and date line. It colors the "Ohne Ton" label with `coral`, and it tints the selection badge `lime` or `ink` depending on whether the take's index in the selection is positive. Other screens use the same lowercase values the same way: WorkflowHome, TeamItemContent, RecordingFolder, RecordingList, and CueDialog with `panel` plus its alpha copy. The palette declarations themselves probably live in a theme file that still needs a look. I'm renaming them to `Muted`, `Coral`, `Lime`, `Ink` and `Panel`, and every reference has to follow in the same step or the build breaks.

The alternative is to keep the lowercase names and only add uppercase aliases. That leaves two names for one color, and the old spelling would keep spreading. A straight rename is mechanical, and the compiler catches any call site I miss. I keep each usage identical apart from the identifier. The conditional lime/ink badge, `Panel.copy(alpha = 0.97f)` and the German date format stay exactly as they are. I also need to check that no local variable or parameter named `Muted` or `Lime` now shadows a top-level color, and that no file imports the old names explicitly.

There is no behavior to test beyond compiling. Screenshot tests of the take row, covering both the selected and unselected badge, and of the dialog panel should show pixel-identical colors before and after the rename.